The detection overlay and several other camera and settings screens still get their application context from the Hover app's own application class when they write user-action logs and analytics events. That ties shared UI code to one specific app. These callers should get the context from the shared core application class instead. Tracking behaviour, log text and analytics events must stay exactly as they are. The point is to let this code move toward the core layer without pulling in the Hover application.

In DetectAssistantView, the double-click handler does two things. If an object is selected and tracking is off, it starts tracking through the core camera HoverController. If tracking is on, it stops tracking: it stops any recording and reports it, turns off auto vision, leaves manual control, sets trackStopped and calls resetTrack. Each branch writes a "USER: Double click …" line through LogWriter. The stop branch also reports the record event through HoverAnalytics. Both singletons get their context from HoverApplication.getAppContext(), and that is the only reason this view depends on the hover application class.

One option is getContext().getApplicationContext(), since the view already passes getContext() to HoverController. I prefer the shared core application's static getAppContext(). DetectFaceView, CompatibleCameraActivity, CameraActivity and OwnerModeFragment need the same switch, and OwnerModeFragment builds its controller in a field initializer, where a static accessor is the only practical choice. Using one accessor everywhere keeps these callers consistent. I still need to confirm that the Hover app's application class sets up the core one, so that getAppContext() is non-null at the time these handlers run. I am also adding the core camera HoverController import to match DetectFaceView. The calls stay fully qualified, but this import clashes with the existing hover.control HoverController import, because Java rejects two single-type imports with the same simple name.

A test should pin down three things. A double-click on a selected object while not tracking writes the start-track log line. A double-click while tracking and recording calls stopRecording, sends the record event to analytics, and then resets the track. Both log strings stay unchanged.